The response-reading and query-building code in WebRequests goes through a set of in-project wrapper types and helpers whose names are unclear or misleading. Query names and values are encoded by a method on a logging class, charset detection lives in an oddly named helper, and the body, source and media types hide which HTTP and I/O library is in play. Anyone reading or debugging this code has to chase these indirections to learn what actually happens. The code should use the underlying library and standard APIs directly, so that what it does can be read in place, without changing how it behaves.

Right now, reading a response goes through ResponseContent, BodySource and ContentType. The fallback charset comes from CharsetDefaults.DEFAULT_CHARSET, BOM-aware detection from Charsets2.detectCharset, and closing with an in-flight throwable from CloseHelpers.closeFinally. Building the URL filters blank values with TextChecks.isBlank and encodes each name and value with LogPrinter.encode. That call takes a reserved-character string and a numeric flag whose meaning is unclear. None of these names says what it does, and a URL encoder on a logging class is plainly misleading.

For the response path I want the concrete types, okhttp3.ResponseBody, okio.BufferedSource and okhttp3.MediaType, with StandardCharsets.UTF_8 as the fallback. Charset detection from the byte-order mark becomes okhttp3.internal.Util.readBomAsCharset, and closing becomes kotlin.io.CloseableKt.closeFinally. The blank check becomes kotlin.text.StringsKt.isBlank. The nested try/catch/finally stays as it is, so the source and the response are each still closed on every path and each is still handed the throwable in flight. I still need to check that the old default charset really was UTF-8. Util is an internal OkHttp API and may shift between versions, and closeFinally is probably only marked published-for-inline, so both should be confirmed against the library versions in the build.

For query encoding I don't want to copy the opaque encode call with its flag into more places. A small private encodeQueryComponent wrapping URLEncoder.encode with UTF-8 states the intent. The UnsupportedEncodingException can't happen for UTF-8, so it becomes an AssertionError. The risk is that URLEncoder follows form-encoding rules. It turns a space into '+', leaves '*' alone and percent-encodes '~'. The old reserved set may not match that exactly. builder.queryNames holds already-encoded text, so I need to look at how build() and the server read '+' and decide whether these differences matter.

A test should pin the encoded query for values with spaces, '~', '*', '&', '=' and non-ASCII text. It should check that null and blank values are still skipped and that the name/value alternation in queryNames holds. On the response side, it should decode a body with no content type, one with an explicit charset, and one with a BOM. It should also check that both the source and the response are closed when reading throws.